Several activities fetch the application object through an unclearly named helper in a third-party-looking package, `r_2.m()`, which hides what they depend on. They should read the application instance directly from `BaseApplication`, so the dependency is plain and the helper import can go.

Right now `GetStartedActivity.onCreate` gets its `BaseApplication` from `r_2.m()`, imported from `com.facebook.internal`. It then observes `application.events` with the activity as owner. The name says nothing about what comes back, and the import makes the screen look tied to an external package when all it needs is the app's own singleton. The same pattern shows up in `LanguageActivity`, `IntroActivity`, `SettingActivity` and `SplashActivity`. The splash screen also uses `m0_2.I` as a network check, and that is moving to `NetworkKt.isNetworkAvailable`.

I plan to read `BaseApplication.instance` directly and drop the `r_2` import. I won't wrap it in a new accessor, because a static field is already there. I still need to check that `instance` is assigned early, probably in the application's `onCreate`, and before any activity runs, so the `events` observer never sees null. A test should start the activity and confirm that an event posted on `application.events` still reaches its handler.